The helper in HezRealTimeActivity that flashes a message in the middle of the game screen uses misleading local names. The TextView is called oponentLeft even though the method shows any text for any reason. The two alpha animators are called transAnimationX and transAnimationY, which suggests translation along two axes, but they actually fade the text in and out. That makes the method harder to read and easy to misjudge when it is reused. Rename these locals so they say what they are, with no change to behaviour, timing or the listener callback.

showTextInScreen(textId, color, listener) builds a TextView with a 40-size centered label and a black shadow, centers it in gameScreen, and runs two ObjectAnimators on its "alpha" property. The first goes from 0 to 1 over 400 ms. The second goes from 1 to 0 over 400 ms with an 800 ms start delay. When the second ends, the view is removed and the caller's listener gets onAnimationEnd. The code works, but the names tell the wrong story. oponentLeft is probably left over from a single use (announcing that the opponent left), and the method now shows any text. transAnimationX/Y reads like an X/Y translation pair, yet both animate alpha.

I'll rename the view to screenText and the animators to fadeIn and fadeOut. That describes what each one does. I'm not restructuring them into an AnimatorSet with playSequentially. It would change how the delay and end callback interact and go beyond a readability fix. Nor am I extracting a shared helper with the turn-indicator code in the other activities. The same fadeIn/fadeOut names go into RondaRealTimeActivity, RondaActivity and HezActivity so those copies read consistently. Merging them is a separate decision.

The same effort covers a few other opaque names: am becomes autoMatchCriteria in onQuickMatch, and tParticipantId becomes nextParticipantId. In MainActivity, mDialogDaemon becomes mFlipTimer, because it ticks the card-flip demo and has nothing to do with dialogs. MainActivityTest reads that field reflectively through Driver.get by its string name, so the test string has to change with it. The compiler won't catch a missed reference there.

The main edge case is the anonymous listener. It captures the view to remove it, so the final local must keep being referenced under the new name inside onAnimationEnd. Every other reference in the method must move too, or it won't compile. Behaviour must stay identical: same durations, delay, layout rules and callback forwarding. The existing tests should pass unchanged apart from the reflective field name. The test that a destroyed MainActivity shuts down its flip timer is the one that pins the rename down.